In ScoreTracker, the names for the round limit and the end-of-challenge check are misleading. getRoundLimitRaw actually returns the doubled turn count, and isRoundOver actually reports that the whole challenge is over. Callers and tests should be able to read what these values mean without guessing.

ScoreTracker keeps roundLimitDoubled, a count of turns that is two per round. It exposes this through getRoundLimitRaw, which suggests the unprocessed round limit rather than a doubled figure. isRoundOver returns currentRound > roundLimitDoubled, so it is true only once every turn of every round has been played. That is the end of the challenge, not of one round. In PantallaJuego the fragment gets "totalRounds" from getRoundLimitRaw, and the comment there already explains that it holds turns, two a round. The code works. The names just hide what the values are.

I'll rename the two methods to getRoundLimitDoubled and isChallengeOver without touching their bodies, so behaviour stays the same. I'm not changing the value passed as "totalRounds", because the fragment probably compares it against the turn counter. Every caller has to follow the rename: the call in saveScore, this argument bundle, and the assertion in ScoreTrackerTest. Other callers may exist and still need a look. The test should still show that with a round limit of 1, the challenge is over after two saved scores.